Every draggable shape subclass (rectangle, image, free-draw path, and probably others) carries its own copy of the same logic. Each has the same animation-building sequence in createAnimations, its own private restyle helper, and the same centre-only getAnchor and empty setAnchor overrides. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want that shared behaviour to live once, in the common base class, and each shape to keep only what really differs: its own size and placement values.

Right now RectShape, ImageNode and FreeDrawNode each implement createAnimations the same way. If the previous frame is the right DTO type, they call buildTransitions on the frame. They take its key values and any base transitions, then build their own position key values, comparing startX/startY/endX/endY against the DTO. If buildTransitions returned a PathTransition, they add it. Otherwise, if it returned a rotation Timeline, they add that. If it returned neither, they fold the position key values into the key value list. Any key values at all end up in one Timeline whose KeyFrame calls a private restyle at the end. That restyle is also copied. It calls applyStyle when getStroke() is 1 and updateStyle otherwise. getAnchor returning centerHandle for AnchorType.CENTER, and a no-op setAnchor, are copied the same way.

The clean split is a protected final animateTo in DraggableShape. It takes the frame, the duration, a list of size key values and a list of place key values. The size values always join the final Timeline. The place values are used only when there is neither a path nor a rotation. That keeps the existing priority: path, then rotation, then plain placement. For rectangles and images the corner values are the place values, so their behaviour is unchanged. Other shapes may have a size that should animate even while the path moves the node, so I keep size separate.

I make restyle a protected final method on the base. I give getAnchor and setAnchor non-final default bodies there, so shapes with more handles can still override them. The subclasses' versions are final today, so removing them is what lets the base defaults apply.

While I'm in the base, I'm also adding helpers that shapes probably repeat elsewhere. clearMoves zeroes the node's translation and clears its transforms after a path or rotation. rotatedPoint maps a local point through the parent Group if there is one, else through the node itself. rotatedBox gives the min/max of the four rotated corners. alignToCenter snaps to the centre handle when it is hit, else falls back to alignPoint on the centre in scene coordinates, and returns null if nothing aligns. Whether each subclass's own versions of these match exactly still needs a look before I swap them in.

The edge cases are these. The type guard stays in the subclass, which returns an empty list for a foreign DTO, as today. The "only add position values if something changed" check stays in each subclass when it builds its lists. If both lists are empty and buildTransitions gives no key values, no Timeline is created, so no restyle runs, which is the same as before. I also need to drop the imports the subclasses no longer use: KeyFrame, PathTransition, Timeline, Transition, Paint, AnchorType, and Point2D where it is unused.

Tests should pin down three things for each shape type. First, a frame with a different position and no path or rotation gives a Timeline that reaches the target corners and restyles. Second, a frame with a path gives the PathTransition and does not animate the corners. Third, an unrelated DTO gives an empty list. getAnchor("CENTER") should still return the centre handle, and any other identifier should return null.